The shared helper object in com.google.protobuf has an unreadable name, g_2. Every caller across the app, such as the report view model's E calls, depends on that meaningless name. The object should have a descriptive name so that call sites read clearly and are easier to maintain.

Right now ReportViewModel builds its report params through com.google.protobuf.g_2.E. It makes two calls: one for the target, passing userId with the "ti"/"tn" keys and the short nickname, and one for the current user, passing uid with "fi"/"fn" and nickName. The other call sites in the project use the same object. They rely on M for the click checks, C, H, R, and an imported D. The name g_2 tells a reader nothing. Its own doc comment only says it holds the shared helpers, which makes SharedHelpers the natural new name.

I am renaming the object itself and keeping each member name and signature. That keeps the change mechanical and means no behaviour changes here. The arguments, the key strings, and the order of the put calls stay exactly as they are. Renaming the single-letter members as well would widen the change far beyond a rename. I also need to catch every fully qualified reference, Java callers, and direct member imports like D. The object uses @JvmStatic, so Java callers keep calling the members statically. A compile of the whole project, along with the existing report-parameter tests, should show whether any caller was missed.